When the genre list holds exactly two items, the second row still gets a right margin, as if it were a middle row. The last row should have no right margin. The spacing should be consistent, so the two-item case looks like every other list length.

In GenreAdapter, the layoutParams `when` gives position 0 a right margin only and position 1 margins of 4dp on both sides. A later branch, which I take to be for the last position, drops the right margin. The branches are checked in order, so with two items position 1 is also the last, matches the middle-row branch first, and keeps its right margin. The existing comment even describes this as the expected behaviour.

The smallest fix is to let the position 1 branch match only when adapterPosition is not itemCount - 1. It then falls through to the last-item branch. I could reorder the branches so the last-position check comes first, but that would also change the one-item case, where position 0 is also last. Guarding just this branch leaves the other cases alone. I also need to rewrite the comment. A test should check that with two items position 1 gets no right margin, and that with three or more items position 1 keeps margins on both sides.